The UI panels fetch their localized labels through a helper class and method both named only `a`, so calls read as `a.a("扩展名")`. Some other panels use a separate `StringDecoder.decode` for the same job. Nobody can tell what `a.a` does without opening it, and two lookups for one purpose invite drift. I want every panel to use one clearly named message lookup, with the same keys and the same text on screen as today.

In the MIME list panel, `a.a` supplies three kinds of text. It gives the title label from the key "MIME 映射(复数)", the two column headers "扩展名" and "类型名称", and the item name "MIME 映射" passed to `Util.promptDelete`. The filter, environment-entry and locale-encoding list panels use the same calls. The message-driven bean config panel reaches the same kind of lookup through `StringDecoder.decode`. Nothing in `a` is wrong, but its name is unclear, so I am moving every call site to a single, readably named lookup. I am keeping the keys exactly as they are, so the strings users see do not change. This is a rename of call sites, not a change in behaviour.

The main risk is the new lookup handling keys differently from `a.a` and `StringDecoder.decode`. That could show up in the fallback for a missing key, in keys with a prefix such as "tab.基本设置", or in plain keys such as "locale-encoding.mappings". I still need to check that it resolves all of these the same way. This matters more where a label is also compared at runtime. The bean panel compares the selected tab title against the constant declared just after `tabGeneral`, and that only works if the tab is added under that same constant. Untranslated header keys such as "descriptor" stay literal. Once no caller is left, the old helpers can probably go, but I still need to search the remaining panels for uses first. A test should check that the new lookup returns the same text as the old helpers for a sample of these keys, including one missing key.